The search container fragment no longer compiles against the classes it depends on. The main activity view model, the my-items fragment, the base container fragment and the search suggestion model now expose Kotlin properties rather than Java-style getters and setters. The suggestion model has also renamed its two fields. The screen-change and cross-container back-press helpers are now reached through the main activity. The fragment needs to build again, and back navigation, the ISM dialog hide, the wellness-tag search and the add-to-list snackbar action must keep working as before.

The fragment still talks to its collaborators the old way. It calls `mainActivityViewModel.getShouldShowCodeView()`, `getAddToListLiveData()`, `setFragmentAppearing(...)` and the static-style `MyItemsFragment.setOpenMyProductTab(true)`. It calls `handleScreenChange` and `handleBackPressForDifferentContainersUmaToGlobal` directly on `activity?`. It builds the search suggestion with `title` and `suggestion`. The neighbouring fragments are moving to property syntax in the same way, for example `isFromMyListSearch = ...` and `typedSearchTerm = ...` in the results screen. So I read the dependencies as now declaring these as Kotlin properties. Probably the old accessor names simply no longer resolve.

Most of the fix is mechanical. `getShouldShowCodeView()` becomes `shouldShowCodeView`, `setFragmentAppearing(!hidden)` becomes `isFragmentAppearing = !hidden`, `setOpenMyProductTab(true)` becomes `openMyProductTab = true`, and `getAddToListLiveData()` becomes `addToListLiveData`. In `onHiddenChanged` the assignment has to stay ahead of `super.onHiddenChanged(hidden)`. The KDoc there says visibility is recorded before super runs, and keeping the order preserves that. The back-button condition keeps its exact shape: the ADA, wellness-tag and global-search conjunction, or'd with the code-view flag, then `onBackPressed` and an early return.

The two activity helpers need more care. Calling them on `activity?` only worked while something made them reachable from the fragment's activity type, probably an extension. They now appear to be members of `MainActivity`. I could cast with `as`, but a hard cast would crash if this container ever sat in another `BaseActivity`. `(activity as? MainActivity)?.` keeps the same null-tolerant behaviour that `activity?.` had. The catch is that a non-MainActivity host now silently skips the screen-change refresh and the cross-container back handling. I think that is acceptable, since the `Utils.getCurrentFragment(activity as BaseActivity?)` argument already assumes a base activity. I'll apply this in all three spots: the two back-click branches near the top and the one in the later back handler. The ISM dialog hide before it and the popBackStack after it stay as they are.

For the wellness-tag search, the suggestion model's fields are now `word` and `name`. Both old fields received `searchTerm`, and both new ones do too, so the exact pairing doesn't change what is sent. I still need to check that `searchProductsOrDeals` reads one of these two fields for the query text. If it reads some other field that used to default from `title`, the search term could go missing. The remaining arguments stay in the same order: the `false` flag, `wellNessTagIndex` and `isFromWellnessTagPillClick`.

Other call sites of the removed accessors across the project have to move the same way. The results fragment and the product details fragment are already doing so. Anything else still calling `getShouldShowCodeView`, `setOpenMyProductTab` or the activity helpers on a plain activity will need a look.

Tests should pin down the following:
- With ADA enabled, a wellness-tag click and the global-search flag set, or with the code view shown, back goes to the activity and the container does not pop.
- After a back press from product details, the container pops and the cross-container back handling runs on a `MainActivity` host.
- Hiding the fragment sets `isFragmentAppearing` to false before the base class reacts.
- The snackbar action sets `openMyProductTab` and, when the multi-list flags are on, posts true to `addToListLiveData` and returns early.
- A wellness-tag search passes the term through in the suggestion model.